The connection-state listener and its sibling handlers no longer compile against the current RTC service and protocol APIs. Members they depend on have been renamed, and some property/getter shapes have changed: the live tutor config accessor, the room handler's send call, the connect-timeout action's fields, the signal handler's status flow, and the listener's rtcService declaration. The listener needs to match the current surface so the build works again, while the connection-timeout behaviour and its reporting stay as they are.

InnerStateListener declares rtcService with override, as if RTCEventListener required that member. It reads the config through a liveTutorConfig property and sends a timeout through roomHandler.send with an RTCAction.ConnectTimeOut built from roomName and retryCount. It watches signalHandler.stateFlow(). None of these match the APIs the rest of the code now uses. The sibling handlers, SpeechInputHandler and InteractiveHandler, also drop override on rtcService. They move to getSignalHandler().dispatchAction, and RTCMonitor calls getLiveTutorConfig(). That points to a project-wide rename and not a logic change.

So I'm aligning call sites, not adding adapters or compatibility shims. I drop override and keep rtcService as a plain val. I switch to getLiveTutorConfig() inside the lazy config block. The timeout becomes roomHandler.dispatchAction(RTCAction.ConnectTimeOut(errorType = errorType.value, errorCode = -1)), which keeps the same values in the renamed slots. The state watch becomes getSignalHandler().serviceStatus. The behaviour must not shift. The distinctUntilChanged comparator still collapses only consecutive Connected statuses. The monitor still reports CALL_TIME_OUT with "连接超时", and the lazy config still has to be ready before the connectionTimer reads connectingTimeoutMs.

Dropping override only compiles if RTCEventListener no longer declares an abstract rtcService. I still need to look at that interface. I should also check that serviceStatus is a Flow of RTCServiceStatus and not something like a StateFlow with different distinct semantics. A test should pin down that a timeout dispatches ConnectTimeOut with the error type value and code -1. It should also check that repeated Connected statuses don't restart or cancel the timer twice.